When the system recreates the team OTP verification bottom sheet, for example after a configuration change or process death, it comes back with no teams, no player lists and no permission type. The restored sheet then has nothing to verify against and probably misbehaves. The sheet should keep the values it was opened with across recreation, so verification keeps working the same way.

Today the companion's newInstance builds a TeamVerifyViaOtpFragment and assigns teamAPlayers, teamBPlayers, teamA, teamB and permissionType straight onto fields. The comment there already says they exist only on that one instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null or at their defaults. onCreate only sets the dialog style, so nothing refills them.

The usual fix is to put the values in the arguments, and newInstance is the natural place for that. I'll keep setting the fields directly too, so the first launch behaves exactly as now. In onCreate, I read the values back from requireArguments when teamA is null and arguments exist. A fresh instance already has teamA set, so it skips the restore. This assumes Team and the player type are Parcelable, which probably needs a check, and that the lists are ArrayLists, since putParcelableArrayList needs that. One edge case: if a caller passes a null teamA, the guard re-reads the same values from the arguments, which does no harm. I could use onSaveInstanceState instead, but arguments survive in both cases with less code. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both teams, both player lists and the permission type match what was passed in.